The shape data for the launcher UI, namely the `points` list and the gradient colour stops in the `static` block, is built from an unclear pair type, `r1.f_2`. That makes the coordinates and colour stops hard to read and out of line with the rest of the `app.launcher.ui` package, which is moving to the standard Kotlin pair and unit types. I want this class to hold the same data with the standard pair type. The seventeen points, the five colour stops and the gradient range must not change, so drawing looks exactly as before.

Right now `ShapePaths` builds two things out of `r1.f_2` instances. The public static `points` list holds seventeen Float pairs in a 400-wide space, with first values from 20 to 362 and second values from 40 to 440. The `colorStops` array in the static initializer pairs rising stop positions (0, 0.5, 0.7, 0.8, 1.0) with `b0.u_2` colours. That array goes to `H0.I_2.m` with a range of 0 to 844 to make `gradientBrush`. Nothing is wrong with the values. The problem is that `r1.f_2` is an opaque name, and a reader has to guess that it is a plain two-value tuple.

The other files in this package show what `r1.f_2` is used as. In the usage-tracking code, its `d` and `e` fields are read as the first and second values. Those files are switching to `kotlin.Pair` with `getFirst`/`getSecond`, to `Unit.INSTANCE`, and to `Intrinsics.checkNotNullParameter`. `CanvasDrawAction` and `Theme` already hand `Pair[]` arrays to the same `H0.I_2.m` and `s1.l_2.O` helpers. So the pair these helpers take is probably `kotlin.Pair`, and this class should use it too. I'll add the `kotlin.Pair` import and build both the list and the array with `Pair`.

I thought about wrapping the values in a small dedicated point or stop class for this file. That would read nicely, but `s1.l_2.O` and `H0.I_2.m` expect an array of the shared pair type. A custom class would need conversion code and would split this file off from `Theme` and `CanvasDrawAction`. Using the standard pair keeps every call site the same and changes only the element type.

The main risk is at runtime, not at compile time. `points` is declared as a raw `List`, so code that reads it and casts each element to `r1.f_2` will still compile but throw a `ClassCastException` once the elements are `Pair`. Every reader of `ShapePaths.points` still needs a look, and any `.d`/`.e` access or cast on its elements has to move to `Pair` and its accessors. I'd expect most of these to be in the same batch of files being converted. The same question applies to whatever `H0.I_2.m` does with the array internally. If the other call sites are already passing `Pair`, it most likely reads `Pair`, but I'll confirm that rather than assume it.

The numbers and order have to stay exactly as they are. The comment in the static block says stop positions must keep rising, and another comment says the 0 to 844 range matches the bottom edge every closed path ends at. So I'm changing only the wrapper type: not the float values, the colour constants, the `844.0f` end, or the trailing `8` argument. `bodyPath` and its path string don't change either.

A test should check that `points` has seventeen entries and that each is a `Pair` of Floats with the listed values in the listed order. The first should be (34, 70) and the last (110, 440). A second check should confirm that the colour stops still rise strictly and that building `gradientBrush` with the `Pair` array neither throws nor changes its colours. If there's a screenshot or draw test for the shape, it should render the same as before, since nothing visual is meant to change.